The dialog action that finishes the catch-up screen passes a bare -1 as its result code, with a comment explaining that -1 means RESULT_OK. Readers have to trust that comment. Use the named platform constant so the intent is obvious and the comment stays short.

In DialogActionClickListener, case 11 casts the target to XCCatchUpActivity. It builds an Intent carrying an empty "is_changed" extra and calls setResult(-1, intent) before finishing. The literal -1 is the value of Activity.RESULT_OK, which is why the comment above it spells that out. Nothing is broken at runtime. The problem is readability: a magic number whose meaning lives only in a comment. I want to swap the literal for Activity.RESULT_OK and add the android.app.Activity import. Then the comment only needs to say why the extra is there.

Behaviour does not change, because the constant has the same value. The caller that checks for RESULT_OK and the "is_changed" extra still receives both. Other cases in this listener probably use literal result codes too and are worth checking. A test should confirm that case 11 still finishes the activity with RESULT_OK and that the result intent has the "is_changed" extra.